When the AllActivity fragment's view is torn down and rebuilt, for example after the fragment is detached and reattached, the native banner ad no longer appears in the new view's container. Any native banner ad from the earlier view is also left alive, and the fragment never fully releases its ad when it is destroyed. Every view of the fragment should show its own ad unit, and finished ads should be released.

Right now `adAttached` is documented as starting false for each new fragment instance. The view-creation code inflates a fresh `nativeAdLayout` and `adView` every time, but it never clears the flag. After a detach and attach, the fragment instance survives with `adAttached` still true. The next `onAdLoaded` then probably skips putting the new `adView` into the new `nativeAdLayout`, so the container stays empty. The view-creation code also builds a new `NativeBannerAd` over the old reference without destroying the old one. `onDestroy` only calls `unregisterView` before nulling the field. I could move the flag into the view teardown instead, but the view creation is where the new `adView` and layout come from. Resetting it there keeps the flag tied to the objects it describes, so I'll update its comment to match.

In the same spot I'll destroy any existing `nativeBannerAd` before replacing it, guarded by a null check. In `onDestroy` I'll add `destroy()` after `unregisterView()` and keep the null check and nulling. The test should detach and reattach the fragment, deliver a filled ad through `onAdLoaded`, and assert that `nativeAdLayout` has exactly one child and that it is the current `adView`. After the activity is destroyed, `nativeBannerAd` should be null.